Form values containing characters such as a plus sign are corrupted on their way to the server. A search for "C++" arrives as something other than what the user typed, probably "C  " with spaces, because the interceptor that rebuilds request bodies mishandles encoding. Every form parameter, including those pulled out of extParams and the abInfoData field, should reach the server exactly as entered.

TokenInterceptor rebuilds every FormBody so it can inject common parameters. For each field it reads the decoded form, using formBody.name(i) and formBody.value(i), or a decoded JSON string from getValAndAdd. It then hands that to formBodyBuilder.addEncoded, which treats the text as already percent-encoded. A literal "+" therefore goes onto the wire unescaped, and the server decodes it as a space. Other reserved characters such as "%" can also be misread. The fix is to pair decoded reads with add(), which percent-encodes. The other choice would be to keep addEncoded and read encodedName/encodedValue, but that doesn't work for values we produce ourselves, such as the result of addFromExtParams, the Gson-serialized sAbInfoDataMap, and the JSON fields in getValAndAdd. Those are raw strings, so add() is the consistent choice everywhere.

I need to switch every call site: the extParams branch, both abInfoData branches, the default branch and getValAndAdd. Any call left on addEncoded keeps the bug. A test should send a keyword like "C++" through searchVideo against a mock server, URL-decode the body, and assert that keyWord comes back as "C++".